The meeting details screen has no way to show how to join a meeting. Its view model loads the details, keeps the invitation answer, lists attendees, handles delete and builds share text, but it offers nothing for a join information tab. That tab needs the meeting's phone numbers, toll first, each with a one-tap dial string that carries the access code and numeric password. It also needs to know whether any join information exists, whether to show the collaboration space line, how long the meeting's call has been running, and which call to start when the user joins. Without these, users cannot dial in or join from the details page.

Today the view model is built from one core object, the IMeetingDetailsViewModel. It turns the core's MeetingDetails into screen state, keeps the RSVP answer for one occurrence or the whole series, lists invitees, holds the delete-confirmation flags, and builds share text from title, time range and link. MeetingDetails is gaining a meeting number and a webexMeetingDetail with video and audio join data, but nothing on the app side reads those fields yet. The join information tab therefore has no source to draw from.

The dial-in list comes from webexMeetingDetail.audio. I want the toll number first and the toll-free number second, and I drop a number when it is empty. For each remaining number, the one-tap string appends the access code and then the audio password. Each part is written as ",,code#": the commas give the phone its pauses and the hash ends each entry. An empty code or password contributes nothing, so with neither present the one-tap string is just the number. I return DialInJoinSequence items with the shown number, the toll-free flag and the dial string. I am building the string here, not in the fragment, because it is pure data work and easy to test without Android.

To decide whether the tab has anything to show, I check whether any of these is non-empty: the meeting link, the details' meetingNumber, the join detail's meetingNumber, the video address, the access code or the audio password. The collaboration space line depends only on whether conversationId is non-empty. The new navigation direction to the message fragment takes that id.

The running call time belongs to the core, and IMeetingsViewModel exposes getCallTimer(callId). A Compose-side clock would be the alternative, but it could drift from what the core counts. So I take the meetings view model as a second constructor argument. I expose a cold flow that emits the core's value once a second and uses an empty string when the core returns null. The flow only runs while someone collects it, so the screen's lifecycle bounds the loop. Adding the constructor argument means every place that creates this view model, probably a factory, still needs a look and must pass the meetings view model.

Starting a call returns a JoinCallInfo built from the details the view model already holds. It carries their callId, with type WebexTeams when canJoinMeeting is true and Unknown otherwise, so the caller can tell a joinable meeting from one that is not. The join helper also gains an overload that takes an event id from the details page, and it now falls back to meetingLinkOrNumber and source. The fragment wiring for the tab still needs checking against these functions.

Tests should pin down several cases. For dial-in: toll before toll-free, empty numbers dropped, and the dial string with both codes, with only one and with none. The join-info check should be false when every listed field is empty and true when only one of them, such as the video address, is set. The collaboration space check should follow conversationId. The timer flow's first emission should be "" when the core returns null. And startCall should give both type outcomes and carry the callId through.